In ExTaghvimManager, several fields and locals have cryptic abbreviated names. Av is the availability flag, and Fld counts the non-empty titles read in GetTitles. Readers have to work out what these mean before they can follow the availability checks or the empty-result logic. The same problem exists in the settings screen's combo fields. I want these names to say what they hold, with no change in behaviour, so the calendar-extras code is easier to maintain and review.

The constructor sets Av to true only when Titles.DAT exists in the given folder, and then opens the data files. GetTitles, isTatil and GetDesc each check !Av first and return null, false and null respectively. Inside GetTitles, Fld is incremented for every title whose length l is non-zero. If it is still zero after the loop, the method returns null; empty titles are skipped, leaving trailing null slots in Res. None of this logic needs to change. The trouble is that "Av" and "Fld" give no hint of what they mean, and the comments have to carry it.

I'll rename Av to Available and Fld to FilledCount. The counter is kept rather than replaced with something like a null check on Res, because Res is pre-sized and only partly filled, so a count of filled slots is the clearest test. In the same pass, the settings screen's combos SC and TC become GhamDiffCombo and DispAmalCombo, after the values they are tied to, GetGhamDiff_Combo and GetDispAmal. This includes the default-reset handler that re-reads both.

Available has package-level visibility, so code elsewhere in the package could read Av directly. I need to search the project for such references before renaming, or the build breaks. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A missing Titles.DAT should still yield null from GetTitles and GetDesc and false from isTatil. A day whose titles are all empty should still return null.